The docalerts list can crash or fail to load when the fragment detaches while its initial data is still loading in the background, because the background work then gets no activity. Loading should work from a context obtained while the fragment was still attached.

Right now `CargarDatosIniciales.doInBackground` calls `getActivity()` on a worker thread to build its `DocalertsDataSource`. If the user leaves or rotates the screen before the task reaches that point, the fragment may already be detached. `getActivity()` then returns null, and the data source receives a null context. Calling `getActivity()` off the UI thread at all is also racy with fragment lifecycle changes. `onPreExecute` runs on the UI thread while the fragment is still attached, since `AsyncTask` calls it synchronously inside `execute()`.

So I'll grab the activity into a private `context` field in `onPreExecute` and pass that field to the data source in the background. Passing a context into the task's constructor would also work, but that means touching every place the task is created. Capturing it in `onPreExecute` keeps this change inside the task.

Holding the activity reference does keep it alive until the task finishes. That seems acceptable for a short database read. `getApplicationContext()` would avoid it, but I haven't checked that `DocalertsDataSource` is fine with a non-activity context. Also, `onPostExecute` probably still touches the fragment and needs a look.

A test should detach the fragment mid-load and confirm `doInBackground` still opens the data source without crashing.